The interstitial ad code compares a remote-config value's source against a bare literal 2. A reader cannot tell which source that means without looking it up. The comparison should name the Firebase source constant it stands for, so the intent is clear and stays correct. Behavior must not change.

In InterstitialAdHelper, remoteNotEnabled looks up the adapter's remote-config value through RemoteConfigHelper.configs.getValue and checks whether its source equals 2. That literal is Firebase's value source for a value fetched from the remote backend. The comment above the check already explains that with a null adapter name the remote-disable branch never applies. The magic number makes that easy to misread, since the other sources are default and static. I will replace the literal with FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and import the class. A local constant would only copy the number again, so referencing the SDK's own constant is better.

The null handling stays the same. When adapterName is null, the let yields null, and null is never equal to the constant. isEnabled and isDisabled are untouched. Other places in the project that use bare platform literals are being given named constants too. A test should pin that a remote-sourced value still counts as remote and that default or static sources, or a null name, do not.